The activity base still leans on a home-grown component interface and a hand-written view-model factory lookup. That lookup fetches an entry point, null-checks the factory provider, and passes the intent extras along itself. The rest of the app's base classes are moving onto Hilt's own component-manager contract and view-model factories. This base should match them, so view models created for Hilt activities get their constructor arguments through Hilt's standard path and the custom plumbing can go.

Right now HiltBaseActivity implements ComponentProvider. Its getDefaultViewModelProviderFactory reaches a FactoryProvider through Intrinsics.getEntryPoint using ViewModelFactories.FactoryEntryPoint and runs Objects.requireNonNull on it. It then calls create with the activity, the intent extras (null when there is no intent) and the default factory. The fragment bases are switching to GeneratedComponentManager<Object>, and the new fragment and dialog bases use DefaultViewModelFactories.getFragmentFactory. Keeping the activity on the old interface and entry point would leave two contracts side by side. I switch the activity to implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super's default factory). Hilt's factory wraps the default one, and I expect it handles extras and SavedStateHandle itself, so I can drop the manual null-intent handling.

The generated component probably has to expose Hilt's DefaultViewModelFactories entry point now instead of ViewModelFactories.FactoryEntryPoint. The application component changes seem to head that way, but the wiring still needs a look. The existing generatedComponent and inject methods should already fit the new interface's single method, though I should confirm that. A test should open an activity with and without an intent and check that a Hilt view model with injected constructor arguments and a SavedStateHandle is created through the default factory. It should also check that plain view models still fall back to the wrapped default.